Following or unfollowing someone from a member's card in a chat room has no effect. The server does not recognise the user field these requests send. Saving the room settings form also fails to persist the announcement and welcome message. The update call sends password and background-image fields that the edit-room screen never shows. Following should work from the card, and saving the settings form should store what the admin actually typed.

Right now followUser and unFollowUser in ChatRoomApi put the target under the key "UserId". The endpoint expects the user being followed as "TargetUserId", so the follow never lands. It is a naming mismatch, not a logic bug. I'm renaming the key in both calls and leaving their signatures alone, so callers like the member card don't change. A test should click follow on a card, see the follow recorded on the server, click again and see it gone.

updateChatroomInfo takes roomPwd and backgroundImg and sends them as "RoomPwd" and "BackgroundImg". The form in EditRoomInfoActivity edits the name, announcement, welcome message, seat mode, charm recording and message interval. So the announcement and welcome message have no way to reach the server. I could add two more parameters and keep the old ones. But the password appears to be set through its own dialog, so sending it again from this form risks overwriting it with empty values. I'll replace those two parameters with announcement and welcomeMessage, sent as "Announcement" and "WelcomeMessage", and update the javadoc to say which model names the keys. Because the positional String parameters change meaning, every caller of updateChatroomInfo probably needs a look. A caller passing arguments in the old order would still compile while sending wrong data.